In the shop cart adapter's click handler, the two views that get swapped are held in locals named v2 and v3. Those names say nothing about their roles and sit awkwardly beside the click parameter v. Give them clear names so the display/edit swap is easy to follow, with no change in behaviour.

In ShopCartAdapter, the onClick handler on a list item looks up two views in listView by tag. It hides the one tagged "itemview_" plus the position and shows the one tagged "itemview2_" plus the position. It then calls bindView on that second view with u. Each lookup is null-checked, because an item scrolled out of the list may carry no view with that tag. The locals v2 and v3 read like numbered siblings of the click parameter v, which they are not. The first is the container that shows the item and the second is the one used for editing, so I'll call them displayContainer and editContainer.

This is only a rename. The tags, the null checks, INVISIBLE versus VISIBLE, and the bindView call all stay as they are. I'm not renaming the tags themselves, since other code probably sets them and I would need to check every place first. The names are local to the handler, so nothing else needs to change, and no test should see any difference.